The parking records screen tags its three server requests (lot name, all records, and a plate search) with bare numbers: 38, 46 and 52. The same numbers are repeated where requests are sent, in the load-more listener, and in the success and failure switches. Nothing ties these numbers to the project's shared request codes, so a renumbering or a typo could quietly send a reply to the wrong handler. The screen should use the project's named request codes everywhere. Behaviour must stay the same: the same requests, the same replies handled, and load-more repeating the right query.

Right now the activity passes a literal int as the last argument to `mPresenter.sendGetResponse`: 38 for "parkingsname", 46 for "parkingsresall" and 52 for "parkingscar". The presenter hands that int back as `auth`. `receiveReturnResponse` and the failure callback then switch on the same literals. The load-more listener reads the recycler view's tag. If the tag is "PARKINGSRESALL" it resends `last_uri` with 46, and otherwise with 52. So each literal shows up in several places, and they only stay correct because someone types the same number each time.

The risk is drift. If the shared request codes change, or someone edits one call site and misses another, the reply lands on a different case or on none. No compile error catches that. Replies with an unknown code are probably just ignored, and a mismatch like that is hard to spot.

My plan is to import `com.privorio.haotingche.contants.AuthContant` and use `AuthContant.PARKINGSNAME`, `AuthContant.PARKINGSRESALL` and `AuthContant.PARKINGSCAR` at every send site and every case label. No other file changes, so these constants probably already exist. I need to open the class and confirm two things. First, they must be compile-time constants (`static final int` with a literal initializer), because Java `case` labels require that. Second, their values should be 38, 46 and 52. If they differ, this screen is still consistent with itself, since the code goes out and comes back through the same path. But anything else that assumes those numbers would need a look. I also considered an enum or a local private constant. The shared class already exists and other screens probably use it, so I'll reuse it rather than add a second source of truth.

Some cases need care. The load-more branch is easy to miss because it sits inside a listener and chooses the code from the string tag. Both its branches have to switch to the constants, or paging would send a literal again. The string tags "PARKINGSRESALL" and "PARKINGSCAR" stay as they are. They are separate from the int codes, and `equalsIgnoreCase` still compares them. The failure switch handles only the records and search codes. A failed lot-name request still falls through and leaves the name unchanged. If two constants had the same value, the switch would no longer compile. That is a useful guard, and it was missing when everything was typed by hand.

Several comments still mention 38, 46 and 52, such as the ones saying the lot-name reply is handled under 38 and that search replies arrive under 52. They stay accurate only while the constant values match. I'll leave them for now but should probably update them to use the names later.

A test should check routing, not the numbers. A lot-name request's reply should reach the name handler. A records request should set the tag to "PARKINGSRESALL" and fill the list. A plate search should set "PARKINGSCAR". Load-more after each should resend with the matching code, so that a search keeps paging as a search. For failures, the records and search codes should stop the refresh spinner when it is showing, and a lot-name failure should change nothing.